Calling bindAccount only stores the account in local preferences, so the device is never actually bound to that account on the push service. Pushes cannot be targeted by account. The account should reach the push service, and push receipts should still carry it.

Today ZTBaseUtils.bindAccount only writes the account into ZTSharedPrefs under PUSH_ACCOUNT. Its doc comment says it keeps the account the push service binds to, but nothing passes it to the push SDK. The stored value is probably what the receipt code reads when it reports a received message, so that part works. Binding on the server side never happens, though, so account-targeted pushes cannot reach the device.

The fix is to keep the prefs write and also call XGPushManager.bindAccount with the same context and account. Replacing the prefs write with the SDK call would break the receipts that depend on the stored value. I also need to update the doc comment so it describes both jobs. A test should call IZTLibBase's bindAccount and check two things: that the push SDK records the account (its XGPushConfig preferences hold "account"), and that a receipt for a later push carries the same account.